Closing a shift can leave the data inconsistent. The shift record is saved before the bill archiving starts, in a separate step. If archiving a bill fails twice, the second failure is ignored and the shift still goes through. The shift's in-cash sum is never filled from the first payment subject, although its in-cash count is. The payment count may also come from a different list than the one the shift's payment summary is built from. A shift should be all-or-nothing, report "交班失败" when a bill cannot be archived, and carry a correct in-cash sum and payment count.

In the shift summary, the loop over `sub_List` totals each subject's payments into `num0` and `sum0`. For the first subject (`r == 0`) it copies only `num0` into `cashNum`. `sumInCash` is never set there, so whatever `nextShift` stores as the in-cash sum is not that subject's total. I set `sumInCash = sum0` next to `cashNum`. I also update the comment so it says both values come from the first subject. `se.setPaymentCount` currently uses `pay_List.size()`. I switch it to `mPay_List.size()`, which is probably the list the summary is actually built from. I should still check how the two lists are filled to confirm that `mPay_List` is the right one.

The larger problem is the transaction boundary. Today `nextShift(userID, true)` runs and writes the shift record before `beginTransaction()` is called on the write db. Archiving starts only afterwards. If anything later fails, the shift record stays behind with bills that were never archived under its id. I move `beginTransaction()` to just before `nextShift`. Ending the transaction early is the other option, but it leaves the shift write uncommitted-proof. After the move, every exit path has to close the transaction. A `RuntimeException` from `nextShift` gets `endTransaction()` and is then rethrown. A null id gets `endTransaction()` before the "未交班" response. Ending without marking it successful probably rolls back on this db, which is what I want. I need to check that `nextShift` does not open or commit a transaction of its own. If it does, the nesting behaviour matters.

The retry loop over `faillist` currently throws away the result of `updateIsArchivedState`. A bill that fails twice is silently left unarchived while the shift commits. I make a failed retry end the transaction and return `gson.toJson(new CodeEntity(null, 0, "交班失败"))`. Because the shift record is now inside the same transaction, that rollback also removes the shift. The first-pass failures keep going to `faillist` as before. I also need to go through the rest of the method, including the settlement status updates, to make sure every later return or exception path still ends the transaction and that the success path still marks it successful.

Tests should check several things. A shift where one bill's archive fails on both attempts returns "交班失败" and leaves no shift record and no partial archiving. A null id from `nextShift` still returns "未交班" with nothing left in an open transaction. A normal shift stores the first subject's total as the in-cash sum. The stored payment count equals `mPay_List.size()`.